The playlist screens are hard to read and review. Parameters carry meaningless names like paramBundle and paramMsgBean, views are shown and hidden with bare numbers like 0 and 4, the layout orientation is a bare 1, and there are throwaway locals and redundant casts. The favourites playlist screen should read like hand-written Android code: descriptive parameter names, framework constants instead of magic numbers, and no needless aliases, so the next person can follow the header and adapter logic quickly. Nothing the user sees should change, including event handling, saved state and the header.

Today the favourites screen works, but reading it is slow. Both EventBus handlers, editFavorite2 and removeFromPlaylist, take a MsgBean called paramMsgBean. The Bundle parameters of onCreate, onSaveInstanceState and readArguments are all paramBundle, so it is unclear whether a given bundle is incoming saved state or outgoing state. refreshHeader calls setVisibility(0) and setVisibility(4), and initRecyclerView builds its LinearLayoutManager with a literal 1. A reader has to remember that these mean VISIBLE, INVISIBLE and VERTICAL.

I want a rename-and-constants pass that leaves behaviour exactly as it is. The MsgBean parameters become msg. Bundles become savedInstanceState where they come in and outState in onSaveInstanceState, which matches the framework's own naming. The onScrolled override gets recyclerView, dx and dy. The magic numbers become View.VISIBLE, View.INVISIBLE and RecyclerView.VERTICAL. Those constants have the same values as the literals, so the compiled behaviour stays the same. RecyclerView is already referenced through RecyclerView.OnScrollListener. I still need to confirm that android.view.View is imported in this file; if it is not, I add it, as the sibling channel and artist activities also do.

In editFavorite2 the insert branch copies this.adapter into a local videoAdapter and then works only through that alias. I considered keeping the local, since it is shorter, but it adds nothing. Using this.adapter directly reads the same way the remove branch above it does. I also keep the position clamp, the add, notifyItemRangeInserted and the shiftedCount passed to notifyItemRangeChanged in the same order with the same arithmetic. This pass is not the place to change how insertion works. The comment explaining the position calculation stays next to it, and any rework of that logic is a separate, behavioural change. In refreshHeader, adapter.videos is typed, which the generic get in removeFromPlaylist and the typed list in the base class suggest, so the (VideoBean) cast on get(0) is redundant. The str temporary for the item count can be inlined into setText. The count and resource string are still concatenated with nothing between them, so the displayed text does not change.

The override signatures must still line up. readArguments is abstract in BasePlaylistActivity, so I rename its parameter there too for consistency, along with the base onCreate. Parameter names do not affect overriding, but mismatched names across the hierarchy would undo the point of the cleanup. The channel and artist playlist activities get the same treatment: dropping the ToggleButton alias in initSubscribeButton and naming the boolean subscribed, and the channel activity also loses a needless Integer.valueOf boxing. That way the whole family reads consistently. The FOLDER_NAME key string stays identical in both onSaveInstanceState and readArguments, so state restored across this build is unaffected.

The edge cases to watch are the ones a rename could silently break. In readArguments, the null check must test the renamed parameter, not a stale name, so that a fresh launch still reads the intent extra. In both handlers the msg.msg string comparisons have to remain "editFavorite2" and "removeFromPlaylist". A mistyped event name would just make the handler ignore events, with no crash.

A test should pin down the unchanged behaviour rather than the names. An empty folder leaves the app bar INVISIBLE with height 0. A non-empty folder shows the app bar and play-all button with the 201dp height and the "N" + items text. An editFavorite2 event for a video newly in the playlist adds exactly one item to the adapter at the same position as before. A removeFromPlaylist event still removes the video and refreshes the header. Saving and restoring the activity still keeps the folder name.